The friend screens still fetch and read a location's friend list through the game service's old city-named calls. That wording no longer matches what the data is. The location confirm dialog should use the same friend-list lookup and request as the friends tab, so both screens follow one consistent game-service API.

Today, when the user confirms a location in the dialog, the listener dismisses it and checks four things. It checks that an entry is selected, then whether there is no current location, whether gameService.getCities returns null for the current location's code, or whether the current location's name differs from the adapter's selected one. In that case it shows the loading message and calls requestCities with the current location's code. The data behind these calls is per-location friend data. The game service surface is being reworked toward clearer names such as getPlayer, loadFriends and isFriendListStale, and the friends tab listener moves to getLocationFriends and requestLocationFriends.

I only swap the two calls and keep the condition and the loading message exactly as they are. That way the null-cache and name-mismatch cases behave the same way. The two listeners must use the same pair of calls so the cache they read and fill stays shared. Any other callers of the old names probably need the same update. A test should confirm that a null cached result still triggers the request with the current location's code.